The playlist history insert adapter overrides and calls methods with unclear short names (b, d, x0, b0, j0) instead of the androidx Room and SQLite names. It should use the standard names so it reads clearly and lines up with the library API, without changing behaviour.

Today the adapter supplies its SQL through b(), which returns the INSERT OR REPLACE statement into play_list_history_info. It binds rows through d(): x0 for a null id, b0 for the id string, and j0 for play_time and play_count. Those names tell a reader nothing, and they probably do not match the methods that androidx.room.EntityInsertionAdapter and SupportSQLiteStatement actually declare. That means the @Override annotations may not line up. I will rename them to createQuery, bind, bindNull, bindString and bindLong.

I am not adding forwarding aliases, because that would keep the opaque names around. The query text, the parameter positions 1 to 3, the null branch on id and the replace semantics all stay as they are. The same renames apply to the cross-ref and playlist insert and update adapters so that they stay consistent. Any other callers of the old names still need a look. A test should check that a null id binds as null and that the row is replaced rather than merged. For example, play_count 4 replaced by 1 reads back as 1.